The chat view model no longer matches what the chat screen expects. The screen reads its state (messages, loading, sending, error text, navigation events) as properties. The view model still exposes Java-style getter functions, so they no longer satisfy that contract. Sending a message also depends on an unclear date helper and an outdated analytics event constant. The dependency-injection factory passes constructor arguments under names the constructor does not have, and the view model is not registered. I want the chat screen to obtain this view model from DI, observe its state, and send messages with an "HH:mm" timestamp, as it does today.

The present view model overrides getNavigationEvents, getMessages, isLoading, isSending and getErrorMessage as functions. The contract the screen reads now declares these as vals: messages, isSending, errorMessage, isLoading and navigationEvents. The function overrides therefore match nothing. getMessages is worse, because the public val messages already produces a JVM getter with the same signature, so the two clash. I turn messages itself into the override. The others become read-only properties whose get() returns the existing LiveData: networkAvailable, hasNewMessages, isEmpty and prefillText. I keep the backing fields rather than renaming them, because ChatObserver and the init block wire sources into them. Which backing field sits behind isSending and errorMessage still needs a look on its own. I am not changing that pairing here.

Sending has three problems. The timestamp comes from l_2.w(Date(), "HH:mm", null, 2), a call whose name and extra arguments are unclear. It is imported from an appcompat widget package where it does not belong, so I replace it with the project's own date-formatting extension on Date in app.util, keeping the "HH:mm" pattern. Whether that helper defaults to the same time zone as before still needs checking. The analytics call uses MessageEvent.SEND_MESSAGE, which I switch to the current SendMessage form. The send coroutine is invoked as SendMessageCoroutine(this@ChatViewModel, it, chatMessage). I switch it to a sendMessageCoroutine(it, chatMessage) call on the view model. That helper and any same-module code probably need to read reservationZuid, prefillText and retriedMessage. For that reason I widen those three to internal rather than public, which keeps them out of the screen-facing contract.

Some behaviour must stay the same. A blank body still returns before any analytics event is logged. The text is still trimmed. The id still comes from the "ddHHmmss" format turned into an Int and then a String, with the known limit that two sends in the same second share an id. When aliceDetails is null, nothing is launched and Crashlytics records "Alice api details missing".

Outside this file, the Koin factory uses the names analyticsTracker, chatSupport and messageSource, which the constructor does not have. They must become analyticsService, reservationZuid and useCase. The app module must also register viewModel<ChatViewModel> with that factory so the fragment can resolve the view model. The factory fills reservationZuid with scope.get(). Whether a plain String is actually bound in that scope needs a look, or resolution will fail when the view model is created.

Tests should cover the following. A blank body logs nothing and posts no message. A non-blank body logs SendMessage exactly once and produces a SENT ChatMessage with trimmed text and a dateCreated that matches two-digit hours and minutes. A null aliceDetails records the exception without launching. Each contract property returns the same LiveData instance as its backing field. A Koin module check should confirm that ChatViewModel resolves.